On the call manager screen, the social media channel list stays hidden once it has been empty, even after channels with URLs come back. Separately, a block that requests phones when the contact data is missing closes the whole activity right away. The list should reappear whenever there are channels, and the screen should stay open while contacts load.

In the observer, the result of fillSocialMedias(it.helpContacts) sets rvSocialMedias to GONE when it is empty but never sets it back. The observer probably fires more than once, for example on refresh or after getPhones delivers data. If one emission is empty and a later one has channels, the adapter and layout manager are rebuilt but the list stays invisible. I'll set visibility from the emptiness check both ways, GONE or VISIBLE, each time. That is simpler than adding a separate else branch, and the adapter is still set in both cases, as the comment says.

In the later block, right after the code calls viewModel.getPhones() when contactModelLiveData.value is null, requireActivity().finish() runs every time that block runs. That ends the activity before the requested contacts can show, so I'll drop the finish call. Tests should check that the list becomes visible again after an empty then non-empty emission, and that the activity stays open after this block.